The AST node classes build and check tokens using raw integer token types such as 26 for a class declaration. These numbers are unreadable, and they break silently whenever the grammar is regenerated and the token numbering shifts. The token types should instead come from the parser's generated definitions.

Right now ClassDeclaration's first constructor passes the literal 26 to the CompilationUnitDeclaration constructor as the node's token type. Nothing ties that number to the grammar. It only works because 26 happens to match the class token in the current generated parser. If the grammar changes and tokens are renumbered, every class node built by that constructor gets the wrong type and nothing fails at compile time. The same pattern shows up in the other AST classes, for example 94 for interfaces, 45 for enums and 112 for methods. I want to fix them all together so none of them still depends on a stale number.

For this file I import ApexParser and pass ApexParser.CLASS instead of 26. The compiler then checks the reference, and the code reads as what it means. I could add a local constant, but that would only copy the number into a new place.

The value has to stay the same as today. A test should assert that a new ClassDeclaration reports ApexParser.CLASS as its type.